Many dialogs across the settings screens, article actions and the notification sound picker each use their own one-off click listener class for buttons that only close the dialog. That multiplies near-identical classes. One shared do-nothing handler should serve every such button, with no change in what users see.

Right now InfoSettings hands the storage info dialog's OK button an InfoSettingsDismissListener and the about dialog's Close button an InfoSettingsCancelListener, both built with thisActivity. Other screens follow the same pattern: MiscSettingsCancelListener, ReadingSettingsNoOpListener, InstapaperCancelListener, DismissClickListener and others. Judging by their names these probably do nothing beyond the automatic dismissal AlertDialog already performs on a button click, but I still need to read each one to confirm none has a side effect. If any does, it must stay.

I'll replace them with a single NoOpClickListener that takes no constructor arguments, since it needs no activity reference. Passing null as the listener would also close the dialog. An explicit no-op class keeps the call sites uniform and readable. Registration with DialogManager stays as it is, and so does adding the homepage button after create(). Once nothing references the per-screen listener classes, they can be deleted. A test should check that each affected button still dismisses its dialog and leaves no state changed.